The splash listener wrappers still log through the old `ReaperLog` helper with its tagged info call. The rest of the SDK is moving its shared helpers (logging, argument checks, preferences, background tasks) onto a new set of utility classes. These wrappers forward every callback (click, skip, dismiss, failure, present, show, ad info, release) and log each one with the wrapped listener's string form. That is chatty trace output that probably belongs only in debug builds. They should use the same logging entry point and debug-only behaviour as the rest of the splash code, and their forwarding behaviour must not change.

Today `SplashViewListenerImpl` holds an `mSplashViewListener` and, for each callback, first calls `ReaperLog.logInfoTagged(TAG, ...)` with the method name and the current listener. It then forwards to that listener if it is non-null. `release()` logs "release" and nulls the reference. The class's only dependency on the old helper is its import of `com.norrinix.ReaperLog` and these tagged info calls. The forwarding logic itself is trivial and correct.

The need comes from the wider migration. The SDK is swapping its utility classes for new ones: `ReaperLog` to `LogUtil`, `ArgChecker` to `Preconditions`, `PrefsStorage` to `SpUtil`, `TaskExecutor` to `AsyncHandler`/`ThreadPools`, and `ThreadUtils.Task` to `ThreadUtils.Callback`. This wrapper has to follow along. Otherwise it keeps the old logger alive or stops compiling once that logger goes away. I still need to check whether `ReaperLog` is deleted outright in this round.

I'm not mapping `logInfoTagged` to a same-named method on the new class. I'm calling `LogUtil.logInfoIfDebug` instead. The GroMore `SplashAdEventListener` already used `ReaperLog.logInfoIfDebug` for the same kind of per-callback trace and moves to `LogUtil.logInfoIfDebug`. These wrapper logs are the same kind of trace: one line per lifecycle event plus an object's `toString`. Gating them on debug keeps release logcat quiet and matches the sibling code. I'm assuming `logInfoIfDebug` really does suppress output outside debug, and I should confirm that in `LogUtil`. Real problems still go through an error-level call; `SplashView.build` uses `LogUtil.logError` for the invisible-container warning. `SplashAdListenerImpl` gets the identical treatment, including its two-argument `onFailed(requestId, errMsg)` callback, so the two wrappers stay in step.

Edge cases are mostly about not disturbing behaviour. The message strings and `TAG` stay exactly as they are, so anyone grepping debug logs sees the same text. The null checks before each forward stay. `onSplashAdFailed` still passes `msg` through, and `onAdInfo` still passes the `JSONObject` unchanged. `release()` still clears the listener, so callbacks that arrive after release only log and do nothing else. Concatenating a null listener into the message is fine, and it remains the visible sign of a late callback.

Across the rest of the project, every remaining `ReaperLog` import has to move to `LogUtil`. That includes the other wrappers, `SplashView`, and the platform adapters. `SplashView` also needs its `ArgChecker`, `PrefsStorage` and `TaskExecutor` usages switched over. I need to search for stragglers before calling the migration done. A test should verify that each callback on `SplashViewListenerImpl` reaches a mock `SplashViewListener` exactly once with the same arguments. It should also check that nothing is forwarded after `release()` and that a null listener never throws. If the logging gate can be toggled in tests, one case should show these trace lines appear only when debug is on.